If the user backs out of or closes the splash screen before its delay runs out, the main screen still opens a few seconds later, unasked for. Leaving the splash early should cancel that pending launch, so nothing opens once the user has left.

Right now mainScreen() creates an anonymous Handler and posts a runnable delayed by 4000 ms that starts MainActivity and calls finish(). Nothing holds on to that Handler, so nothing can cancel the post. If the splash is destroyed first, for example by back press, the runnable still runs later, launches MainActivity from a dead activity and keeps the SplashActivity alive until it fires. I'll keep the Handler in a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null). Passing null clears every message and callback on that handler, so I don't need a separate field for the Runnable.

onDestroy is the right hook rather than onPause or onStop. A configuration change or a brief trip to the background shouldn't drop the launch. A rotation does destroy the activity, but onCreate probably schedules mainScreen() again. That still needs a check. A test should back out before the delay and confirm MainActivity never starts, then wait out the delay and confirm it does start and the splash finishes.